The BoutiqueInfoView behaviour does not react to the app bar. Its dependency check and its reposition-on-change logic sit under methods named f and i, so CoordinatorLayout probably never calls them. The view should stay pinned relative to the AppBarLayout's bottom edge as it scrolls.

In BoutiqueInfoViewBehaviour, the method that says the view depends on an AppBarLayout is named f and takes only the child and dependency. The method that places the view a fixed number of pixels above the app bar's bottom edge is named i. Both carry @Override. Since CoordinatorLayout.Behavior drives behaviours through layoutDependsOn and onDependentViewChanged, each taking the parent first, these single-letter methods are probably never called, or they do not compile against the support library. The fix is to give them those real names and signatures and keep the bodies as they are.

The sibling HomePageSortingViewBehaviour has the same problem and needs the same renaming. A test should check that layoutDependsOn returns true only for an AppBarLayout, and that scrolling the app bar moves the info view so it stays the fixed offset above the bar's bottom edge.